Text templating in the adapters, activities and models goes through calls like com.b.a.a_2.a(...).a(...).a(), and nobody can tell what they do. Switch these call sites to the readable Phrase templating API so the code is easy to follow and maintain. Rendered text must stay the same.

In ExtensionListAdapter the facility description is built by calling com.b.a.a_2.a with the context and R.string.clients_improve_faster_percent, filling the "modifier" key, finishing with a bare a() and calling toString. For a medical centre it does the same with R.string.reduce_injury_chance and GameConstants.injuryLimit under "chance", then appends that on a new line. Every step is named a, so you can't see which call loads a template, which fills a key and which formats. The chains line up with Phrase's calls: the first a is from(context, id), a(key, value) is put, and the closing a() is format. Other call sites probably also use fromPlural and into, but this file needs only from, put and format.

I import com.squareup.phrase.Phrase and swap the calls one for one. I keep the key names, the values, the toString calls and the "\n" join unchanged. Only the names of the calls change. I don't rewrite these as getString or String.format calls, because the string resources use named placeholders. The same rename is needed in RegionViewAdapter, SavedGamesActivity, UpgradePageFragment and InfoEvent, and in any other file that still calls a_2. Passing the int injuryLimit to put still needs a look to confirm Phrase has an overload that takes an int. A test should render a medical-centre facility and check that it shows both lines, with the modifier and the chance filled in.